The checked-change listener shared by the action-mode radio group and the create-group broadcast/regular toggle compares the selected id against raw numeric literals. Nobody can tell which radio button each number means. The numbers also stop matching as soon as the resource table is regenerated or a layout changes, and then selecting an option silently does nothing. The listener should compare against the named radio-button ids so that it stays correct and readable.

Today `ModeRadioCheckListener` dispatches on which fragment it belongs to. For `ActFragment` it maps four checked ids to `ModeType.DEFAULT`, `HISTORY`, `RECORDING` and `CUSTOM`, and any other id leaves the mode alone. For `CreateGroupFragment` one id sets `isBroadcastGroup` to true and another sets it to false. All of these ids are hardcoded integers such as 2131296390. They are values from the generated R class at one particular build. Any change to resources can renumber them, and after that no branch ever matches and the radio groups quietly stop working.

The fix is to import `com.milalia.eptt.android.R` and compare against `R.id.n_option_radio_1` through `_4`, `R.id.radioFirst` and `R.id.radioSecond`. I have to get the mapping right. Going by the current literals, radio 2 is DEFAULT, 3 is HISTORY, 4 is RECORDING and 1 is CUSTOM. The first create-group option means broadcast. I am keeping the if/else chain and not using a switch. In a library module R.id values probably aren't compile-time constants, so a switch over them can fail to compile. The if/else chain works either way. The fallthrough behaviour for unrecognised ids stays as it is.

I still need to check that those ids exist in the corresponding layouts under exactly these names. If they live in another package's R, the import must point there. A test should check each radio id against its mode or flag. It should also check that an unknown id changes nothing.